The event-loading code has duplicate helpers: a separate expand step is chained before the active-event filter, even though one combined expand-and-filter helper seems to exist already. Its name and @Nullable tag also suggest a null return that never happens. I want one expansion path, with behaviour unchanged.

Today expandEvents moves to the computation scheduler, maps through expandRecurrenceOrNull, and then maps through filterActiveEvents. Despite its name and the @Nullable annotation, expandRecurrenceOrNull never returns null. It calls expandWithinWeek, and on a ParseException it prints the stack trace and gives back the source list unexpanded. The name and annotation mislead readers, and the two-step chain seems to repeat what expandAndFilter does. I plan to have expandEvents map straight through expandAndFilter and delete the private helper. I'd rather remove the duplicate than rename it and keep two paths that could drift apart.

Before doing this I still need to confirm that expandAndFilter keeps the same fallback: a parse failure should still yield the unexpanded list, then filtered, rather than an error in the Single. It should also use the same week window. A test should pin down both cases: a valid recurring event expands within the week and inactive events are dropped, and a malformed recurrence rule yields the original events, still filtered, instead of an error.